A fresh server home should come up with its embedded ISInternal database in db/embedded/embedded, with the component scripts applied, and that database should be shut down when the server stops. Today the database location depends on a side effect of building a URL, and nothing closes the database at stop.

At start, Main calls JDBCConnectionManager.getEmbeddedURL() and then EmbeddedDBCreator.initializeEmbeddedDatabase. EmbeddedDBCreator names the database relative to derby.system.home. Right now that property is set only inside getEmbeddedURL, so creation works only because of a hidden side effect of building a URL. I want the connection manager to shut Derby down when the server stops, and that path also calls getEmbeddedURL. A URL getter that sets a JVM-wide property on every call is the wrong place for this. So I am moving the assignment into Main, from res.getCommonDbDir(), just before the creator runs. getEmbeddedURL keeps returning the full absolute path, so both names point to db/embedded/embedded. Main still calls it, probably because it still sets derby.stream.error.file.

The shutdown swaps ";create=true" for ";shutdown=true" and swallows the SQLException. Derby always throws one on shutdown, and also when the database never started. A test should start Main on a temp home that holds one component script. It should then check that service.properties exists under db/embedded/embedded, that DCC_COMPONENTS lists CrossReference and ISInternal, and that the script's IS_TASKS table can be queried. Finally it should stop the server.